The input dialogs, such as the one the purchase overview opens for a promo code, show an empty text field with no hint. Users cannot tell from the field itself what to type. The field should show a hint naming what it takes, e.g. "Voucher code".

Today showInputDialog forwards context, title, message and inputType to OfferUtils.showInputDialog. It wraps onConfirm and action into one callback that receives the entered text. Nothing sets the field's hint, so the EditText shows up blank. OfferUtils.showInputDialog apparently takes a hint parameter that this wrapper never passes. I want the title to double as the hint, because the title already names what is asked for. Passing hint = title means no caller has to change its signature. The alternative is a separate hint parameter threaded through every caller, which adds noise for a string that would almost always equal the title. I'll update the KDoc so it says the hint is the title.

The test should open the overview and tap ticket_options_promo_code. The click is debounced, so the test then idles the main looper. It should find the one EditText in the latest dialog and assert its hint is "Voucher code". That probably depends on the promo title string resolving to that text, which still needs a look.